In the full org sync, deleting an org's positions and person–position links looks them up by the wrong org UUID, so the positions of the org actually being deleted are left behind. Also, when a sync fails partway, the connection is closed without rolling back, and a close error can hide the original exception. Failed syncs should leave no partial changes and report the real cause.

When an org is removed, the code deletes its person–org rows and then asks positionDAO for that org's positions. It sets the org UUID from the outer oguuid variable and not from orgDAO1, the record being processed. So the position list probably belongs to a different org or comes back empty, and the real positions survive the delete. I'll use orgDAO1.getOrguuid() so the lookup matches the org being deleted. A test should delete an org that has positions and check that its positions and person–position rows are gone.

The finally block only closes the connection. If an exception leaves the connection in manual-commit mode, the pending work is never rolled back. I'll roll back and restore auto-commit when getAutoCommit() is false. A SQLException during that cleanup currently throws SyncOrgException, which replaces the real error. I'll set a done flag at the end of the try block. Only on success does a cleanup failure throw. Otherwise I print the trace and let the original exception surface. A test should force a mid-sync failure and confirm nothing partial is committed.